The MSR track read methods in BxlService each declare a local byte array set to null in their failure branch only to return it. That throwaway variable adds noise to three nearly identical methods. The wanted outcome is cleaner code with identical behaviour: still clear the track buffer and return null.

In the three track getters, for tracks 1, 2 and 3, the else branch declares a byte[] named msrData set to null. It then zeroes every element of the matching buffer (MsrTrack1, MsrTrack2 or MsrTrack3) and returns msrData, which is always null. The local never holds anything else, so it only hides the fact that the method returns null. I return null directly and keep the zeroing loop, so callers still see the same result and the buffers are still cleared.

I leave the success path alone, so those methods still return the track array itself. The track 3 method is nested one level deeper, but the same edit applies there. Callers and other files need no change, since behaviour does not change. A test should confirm that a failed read returns null and leaves the buffer all zeros for each track.